The RMA list on the product RMA page of the product screen does not reliably load when the page is first shown. Visibility can be reported before the fragment's view and context exist, so the fetch either fails or never happens. The list should load correctly on first display and on every later return to the page.

Right now the RMA request is driven entirely by setUserVisibleHint. When visible is true, it checks connectivity through Sp_Utility.isConnectingToInternet(this.context) and then fetches. A ViewPager can call setUserVisibleHint before the fragment is attached and before onCreateView runs. At that point context is probably still null, so the connectivity check gets a null context. The call can also come before product has been taken from the landing activity's product list. If the hint comes early and the page stays visible, no later hint fires, and the first display shows nothing.

So I guard the hint path on context being non-null. I also make onCreateView fetch at the end, once context and product are set, but only when getUserVisibleHint() is true. That way only the visible page loads and no neighbouring page fetches early. I keep the visibility trigger instead of moving everything into onCreateView, so returning to the page still refreshes the list. A test should check that an early hint with a null context does not crash, that the first visible creation fetches exactly once, and that a page which is created but not visible does not fetch.